Model downloads are tracked with the same state object the speech code uses, so the download map, the polling code and the cancel check all share a speech type whose names ("active", "totalBytes") do not fit what a download needs. That is confusing and ties model downloading to speech internals. I want model downloads to have their own state holder, with in-progress, cancelled, byte-progress and error fields. The lookup from settings to a model's file reference should also have a clearer name. Behaviour must not change.

Today `ModelCommand` handles three modes. Mode 0 resolves the model through `modelConfigFrom`, computes its file path, and sets the cancel flag before the entry leaves `activeDownloads`. Mode 1 only flags the running download. Mode 2 rejects anything not ending in ".gguf" before touching state. It then starts a download unless an entry exists whose `active` is true. The new entry is a `SpeechState` with `totalBytes` set to -1 and `active` set before it goes into the map, so a second call sees it and does not spawn another thread. The download state is really a speech type reused for something else. `LazyValue` type 0 also reads `cancelled` by casting to `SpeechState`.

I'll add a small dedicated class whose fields are all volatile: `inProgress`, `cancelled`, `downloaded`, `total` and `error`. The download thread and the bridge calls read it from different threads. I'll retype `AiModBridge.activeDownloads`, switch the cast in `LazyValue`, and keep the same ordering in mode 2: set `total` to -1, mark `inProgress` before publishing, then start `WebTask`. Renaming the fields on `SpeechState` instead would still leave downloads coupled to speech, so a separate type is cleaner. In the same pass I'm renaming `modelConfigFrom` to `modelRefFor`, since it returns a reference whose `file` is checked, not a full config. That touches `VoiceSlotHandler` and `AiModController` too. `WebTask` and anything else that touched `SpeechState` for downloads probably needs the same retyping, and I still need to check it.

Tests should pin down the following. A non-GGUF request leaves no map entry. Two start calls for one path create only one entry while the first is in progress. A new entry reports `total` as -1. Mode 1 sets `cancelled` without removing the entry. Mode 0 sets it before removal.